Tapping "watch more" on a story video opens the article directly. Unlike the other articles opened from the stories, it is never counted towards the vignette, so the vignette can't show or hold the stories. The video story's article should open the same way as the others, through the hosting stories screen.

Right now the watchMoreContainer click handler in StoryVideoFragment pauses the progress view, mutes the video, records the recommendation click, and then calls TaboolaManager.openArticle with the item's "url" extra. The other entry points, the notification and small-article clicks in StoriesHostFragment, now go through an openArticle on the stories callbacks. That method also asks the vignette manager to show, and the vignette pauses and resumes the stories. The video fragment skips that path entirely. I'd rather not copy the vignette call into this fragment. Routing through storyActionListener.openArticle keeps the counting in one place, and the fragment stops depending on TaboolaManager, so that import goes.

The listener can be null, probably when the fragment isn't attached to a host. So I'll fold a null check into the existing guard. If it's null, nothing happens at all, so the pause and mute don't leave a stalled story behind. I still need to confirm storyActionListener is typed as StoriesCallbacks or something exposing openArticle. A test should tap watch more and check that the article opens once and that the vignette manager sees the click.